In the login activity, two local variables have unclear names: `permission1`, which holds the result of the READ_PHONE_STATE permission check, and `ls2`, which holds the matched login addresses in `filterAddrs`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, after `checkAuthCode()` passes, the code stores the result of `ContextCompat.checkSelfPermission` for READ_PHONE_STATE in `permission1`. If it is not granted, it logs the denial and requests the permission with code 122. The "1" hints at a sequence of permission checks, but there is only one. In `filterAddrs`, `ls2` collects the first address that contains a non-empty `filter`. If nothing matches, the method returns the original `addrs`; otherwise it returns `ls2`. Neither name says what the variable holds.

I rename them to `permissionCheck` and `filtered`. Both are method-local, so nothing outside those scopes needs to change, and no other file is touched. The logic stays as it is: the permission comparison, the request code, the `break` after the first match, and the fallback when the list is empty. Because this is only a rename, a test would simply confirm that `filterAddrs` still returns one matching entry, or the full input list when there is no match or the filter is empty.